The catalog-update start test covers only plain titles. It never checks that a supplement the server sends is stored with a link to its parent newspaper. The test should expect the supplement to be written at startup and linked to its parent, so a regression there fails.

Right now theStartFillsTheCatalogFromTheServer starts the main program through StandIn.startMain and waits until the newspapers table holds at least four cids. It then asserts exactly dr01 to dr04, followed by the title, country, language and preview width of the first title. Nothing touches newspaper_supplement, so a broken supplement import would go unnoticed. The server fixture feeding this test probably needs a fifth entry, dr05, marked as dr01's supplement. That fixture lives outside this test file and still needs a look, along with whether the importer really fills newspaper_supplement.

I'll raise the waitFor threshold to five rows so the check doesn't run before the supplement lands. I'll extend the exact cid list to include dr05. I'll also assert that newspaper_supplement holds exactly one row, dr01|dr05, built as parent_cid || '|' || cid. An exact list pins down both that the link exists and that no stray rows appear. The other assertions stay as they are.